The licensing module configuration now reports whether each module is enabled through a call instead of a plain field. The printer mesh adapter and the connection result screen still read the old field, so they no longer build. The prepping, labeling, timers and custom labels rows, and the labeling/timers module name, need to keep following the licence as before.

Today `PrinterMeshAdapter` reads `isEnabled` as a field on `licensingInfo?.prepping`, `labeling`, `timers` and `customLabels`, once, when the adapter is built. Those values are kept for the adapter's lifetime. Prepping, labeling and timers fall back to false through the elvis operator. `isCustomLabelsEnabled` is deliberately left nullable, and the kdoc says a null value hides the custom labels row. Now that the module type exposes enablement as a function, each of these reads has to become a call. The safe-call chain must stay intact so that a null `licensingInfo` or a null module still yields false, or null for custom labels.

I could add a property-style extension so the call sites stay untouched. I'd rather match the new shape directly, because that keeps it visible that a call is made. The `moduleName` check in `ConnectionResultFragment` needs the same update. `PricingGate.isPricingEnabled` takes the whole config, so it probably needs a look too. Tests should cover three cases: a null licence keeps every flag false and custom labels null, each enabled module shows its row, and the module name lists both labeling and timers only when timers is enabled.